The test for the TV listening page only checks the on-demand flow: a programme opens, lists its episodes and becomes the current item to play. Nothing checks the 听广播 (radio) page. A regression there could go unnoticed, for example the station lists failing to show or a tapped station failing to open. I want a test that opens the radio page with its title and sees the list names and their stations, such as 新闻 and its first station 涉县综合广播. Tapping that station should open its page carrying broadcast id 6101.

The test class for the TV listening page has one journey today. It drives the on-demand tab and asserts that Constants.curColumnId becomes "-6" and that curSong is the first episode of show 9101. The radio page, ListenRadioActivity, is a sibling screen that the same journey (J19) should cover, and nothing exercises it. I'll extend this class instead of adding a new one so the listening journeys stay together. The class doc changes to describe both halves.

The new test starts the activity with a "title" extra of 听广播, settles, and collects AppDriver.visibleTexts from the decor view. The texts must contain the list name 新闻 and the station 涉县综合广播, which I expect to be the first station of the news list in the test server's data. For the click, the page seems to nest a RecyclerView per section inside an outer R.id.recycler_view, with the inner list reusing the same id. So I look up the inner list from the outer list's first child and click the inner list's first child. That depends on layout order, and it probably needs checking that the settle time lets both levels lay out.

The station page should be pinned by its intent, not by what it renders. AppDriver.followStarted(radio) gives the next activity, and its "broadcastId" extra must be "6101". That checks that the tap carries the right station's id. I need RecyclerView and List imports. Matching fixture data for the radio lists probably has to exist on the fake server too.